The "read for free" button on the paywall nudge dialog handles its click inside an inline lambda. Other callers, such as a shared click listener that dispatches by kind, cannot reach that handling. The tap should still report the reader's choice and close the nudge, and that behaviour should be callable from outside the dialog.

Today, when dismissText is non-empty, PaywallNudgeDialogFragment shows btnReadFree, sets its text, and attaches an inline lambda. The lambda calls viewModel.trackSubscriptionMeterNudgeInteracted with subHead, contentType, contentId and dismissText, and then calls dismiss(). That logic is captured in the closure, so a merged listener that hands clicks on by kind, probably something like DetailClickListener, has no entry point to call. Sibling handlers are being moved to JvmStatic companion functions that take the owner, the data and the clicked view. I am following that same shape rather than creating a new listener class.

The function takes the fragment, the PaywallNudgeDeepLinkData and the view, and it reaches viewModel through the fragment. That means viewModel has to be accessible from the companion. The view argument goes unused, but I keep it so the signature matches the others. A test should check that one click tracks the four fields exactly as before and then dismisses the dialog, and that the button stays hidden and has no listener when dismissText is null or empty.